The shared click listeners need to know which delegated properties each fragment has, but nothing on the fragment states them today. The voting-result fragment should list its delegated properties (binding, screen, viewModel) in a form the listeners can look up from the class. That way they can find them reliably, the same way as in the other fragments.

The voting-result fragment declares binding, screen and viewModel as delegated properties. Right now nothing outside the instance can list them. The shared click-listener code in app.clicks2 probably wants a uniform, class-level way to get them. Other fragments in the project are getting the same treatment: DrariRioFragment, ReportsFilterMainFragment and several more each gain a companion field. I'm following that pattern rather than adding some registry or annotation. Keeping @JvmField on the companion makes the array a plain static field, which is probably how the listeners reach it.

I'll add a companion object holding an Array<KProperty<Any>> of the three property references, in declaration order, and import kotlin.reflect.KProperty. Still to check: that each reference actually type-checks as KProperty<Any> given the property types, and whether the listeners rely on order. HelpFaqSearchFragment names its field bindingProperties instead of delegatedProperties, so that mismatch deserves a look. A test should check that the array holds exactly these three properties.